The Robolectric tests for the rewarded-video and interstitial controllers each carry their own identical helper. It reads the text of the topmost view in the activity's content frame. Keeping two copies invites drift. One shared helper should serve both test classes, and the assertions should stay as they are.

Right now DauVideoControllerTest and InterstitialControllerTest each define an instance method onScreen(). It looks up android.R.id.content on the test's activity field and casts the last child to TextView. Then it returns that child's text. The bodies are the same, and the only coupling to the test instance is the activity field. I could move it into a new shared utility class. But both tests already live in the same package, probably, and a new file for one three-line method feels heavier than needed. So I'm keeping it in DauVideoControllerTest and making it static, with the Activity passed in as a parameter. It also stays package-private.

In DauVideoControllerTest, both call sites, the unity ad check and the high bid check, have to pass activity. In InterstitialControllerTest I delete the local copy and its ViewGroup and TextView imports. Its amazon ad assertion then calls DauVideoControllerTest.onScreen(activity). The helper's behavior doesn't change: it still assumes the last child is a TextView. The existing assertions keep pinning the on-screen text, so running both test classes covers the refactor.